When a device has only one external storage volume, the invite/share flow should still save its temporary image in the app's own external files directory. Today the fallback after the pictures directory also assumes a second volume. The image should be written there, be non-empty, and be shared from that location.

In InviteFriendListener the save path is chosen through a chain of fallbacks. The first tries getExternalFilesDirs(DIRECTORY_PICTURES)[1]. The second tries getExternalFilesDirs(null)[1]. Only after both fail does it try a path built without an array index, probably the storage root. On a single-volume device both of the first two attempts throw for the same reason: index 1 does not exist. So the app's own primary files directory is never reached. The second fallback was plainly meant to be a different option, not the same secondary-volume guess again. Using index [0] makes it the primary volume, which always has an entry, so the storage-root fallback becomes a last resort. The comment describing the order needs to say "primary files dir" to match.

In ServerJobsTest the share intent is already checked for action and MIME type. I also want to pull the EXTRA_STREAM Uri from it, resolve it to a File, and assert two things: the file is non-empty, and its path starts with the activity's getExternalFilesDir(null). That holds only if the primary fallback is taken, or if the first choice resolves under that directory, which still needs a look on the test device. It also requires importing Uri.